RouterProperty no longer offers a static property lookup. Values are now read through its shared instance. The cache engine's properties code still uses the old static form when it builds its JMS connection settings. In the Oracle AQ case those settings are the database server, port, SID, driver, user and password. In the plain JMS case they are the context URL, the JNDI factory, the topic factory and the provider URL packages.

The cache engine should read these same keys through the shared instance so it builds again. It should also get its connection settings from the same configuration source the rest of the gateway uses.

When this code reads bcg.use_oaq, it fills tempJmsMap one key at a time with static calls to RouterProperty.getPropertyValue. If use_oaq is true (the default passed to getPropWithDefault), it puts in the six oaq keys. Otherwise it puts in the four jms keys. The lookups are now meant to go through the object that getInstance() returns. Other callers such as DBDebugProperty, VMSLogProps and StateHdrData are moving the same way, and the new JMSPoster already reads that way. So this file has to follow, or it probably stops compiling once the static method is gone.

I am keeping the change mechanical. Each getPropertyValue call gets getInstance() in front, and the key strings, the map keys and the use_oaq branch stay exactly as they are. Putting the instance in a local once, the way JMSPoster does with props, would be slightly tidier. Here I prefer the one-for-one form so the edit is easy to check against the other callers. Both forms read the same instance, so behaviour does not depend on the choice.

One edge case is timing. The instance has to be ready by the time these properties load. That matters more for code that runs early, like StateHdrData's field initializer, but the cache engine's load path probably needs a check too. A key with no value still goes into the map as whatever getPropertyValue returns, as it does today. I am not adding null handling, because that would change behaviour beyond the goal here. I also still need to search the project for any other static getPropertyValue callers, since not all of them may have been converted yet.

A test should set up the shared instance with known values and call the loader twice, once with bcg.use_oaq true and once with it false. In the true case the map should hold dbServer, dbPort, dbSid, dbDriver, dbUser and dbPasswd from the oaq keys. In the false case it should hold context_url, jndi_factory, jms_factory and jms_provider_url_packages from the jms keys.